The filter class that holds exactly one chosen option is called SingleFilter1, and the name says nothing useful. The trailing "1" reads like a throwaway name or a version marker. Anyone reading the filtering logic, the due-date swipe handling, the XML persistence or the filter option adapter has to look up the declaration to learn that it just wraps one selected option. The class should get a descriptive name. It should behave exactly as it does now, and the saved filter format should stay the same, so existing users' stored filters still load.

In the Filters class, the generic data class SingleFilter1<T>(option) marks a filter restricted to one option. It implements SingleFilter<T> next to FilterAll, and the multi-option case uses MultipleFilterM. Filters checks for it everywhere. The completion check compares task.status with filter.option. displayInOverview decides what to show from it. dueDateFilterIncludes, filterRangeStartDate and filterRangeEndDate branch on fd.option. moveDueDateFilter shifts a day or week, or steps to option.next/previous and builds a fresh instance. displayDuedateFilterInOverview and the default-date getter use it too. Logic-wise nothing is wrong. The problem is only the name, which hides what the class represents.

I'm renaming it to SingleOptionFilter. That says what it is and still matches the SingleFilter interface it implements. I considered adding a typealias so the old name keeps working. I decided against it because every use is inside this project and a clean rename leaves no second name behind. Nothing about behaviour changes. The type checks, the smart casts (including the local copies like val fd = dueDateFilter, kept so the smart cast still applies) and the constructor calls keep their meaning. moveDueDateFilter still casts explicitly after its is-check, and I'm leaving that as it is so the change stays a pure rename.

The class file itself moves to the new name. Several other files need updating as well. FragmentTaskLst uses it in the swipe guard, canScroll and displayMessageNoScrolling. The filter writer and reader need it, and SingleFilterAdapter needs its radio-check logic, the filter it builds when an option is selected, and a comment that names the class. FiltersTest needs new imports and constructor calls. The persisted XML is the edge case that matters. The writer must keep emitting type "single" with an "option" child holding option.toString(). The reader must keep matching "single" and rebuilding through CompletionStatus.valueOf and DateFilter.valueOf. The on-disk format depends only on those string literals, not on the Kotlin class name, so saved filters stay compatible. I'll still grep for any remaining SingleFilter1 text, for example in comments or log messages.

For tests, the existing FiltersTest cases should pass with only the renamed type. That covers the fling navigation through TODAY, TOMORROW and OVERDUE, the dateFiltersAroundTodayAndNow matching, and the day/week range shifts with their overview labels. A write-then-read round trip through writeFiltersToStream and readFiltersFromStream is worth keeping or adding, to confirm that a single-option due-date and completion filter survives serialization unchanged.